In BagAmountEntryActivity, `inject` casts its `provider` argument to `BaggingComponent.Parent` even though the parameter already has that type. Its doc comment also warns that a ClassCastException is possible. Both are misleading noise. The injection code should read plainly and its documentation should match what can actually happen.

The activity extends BaseActivity<BaggingComponent.Parent>, and `inject(bundle, provider: BaggingComponent.Parent)` already receives the provider with that static type. The explicit `(provider as BaggingComponent.Parent)` cast can therefore never fail, and Kotlin probably flags it as a redundant cast. The KDoc sentence about a non-Parent provider throwing ClassCastException describes a failure mode the signature already rules out at compile time. A reader could come away thinking callers have to guard against it.

I'll call `provider.baggingComponent()` directly and drop the misleading sentence. I'm keeping the note that batchId is read from the intent, because that precondition is real. Runtime behaviour doesn't change: the same component is built with the same OmegaStateTransitionerModule arguments, and omega and intentProvider are assigned as before. No other code needs to change and no new test is needed. Existing injection tests, if any, should still pass.